When a user taps an expired Starline row (any expiredFlag other than 1), the phone vibrates but the row never shakes, even though a shake animation was clearly intended. The tapped row should visibly shake along with the vibration, so users get clear feedback that the game is closed.

In StarlineClickListener.onClick, a flag of 1 starts starlinegames with the title and id. Any other value gets the vibrator service, vibrates for 500 ms, and then calls AnimationUtils.loadAnimation with R.anim.shake. The call loads the animation and throws it away. Nothing ever runs it, so there is no shake. The plain fix is to call startAnimation on the clicked view. But the local vibrator variable is named v, which shadows the onClick parameter v: View. So inside that branch I can't reach the view without renaming. I'll rename the vibrator to vibrator and update both vibrate calls in the API 26 split. Then v refers to the tapped view again, and v.startAnimation(...) works.

The flag-1 branch and the vibration timing stay as they are. I'll also extend the comment to mention the shake. A test could click an expired row and check that the view has an animation attached and that no activity was started. A flag-1 row should still launch starlinegames.